The UI lambdas and callbacks across the app end by returning the project's own UnitValue.INSTANCE instead of Kotlin's kotlin.Unit.INSTANCE. Code that expects the standard Kotlin Unit gets a different object back. Every such callback, including the home grid's item lambdas, should return kotlin.Unit so the return values match what Kotlin callers and the function interfaces expect.

In HomeGridContent, the item lambdas passed to grid.item end with return UnitValue.INSTANCE. So do the header and card lambdas, and so does invoke itself. The empty-people notice does the same. The same pattern shows up in many small callback classes, such as u60, SelectOption, v3, AssignValue, the label SuspendFunctions and FunctionReferenceLambda. Anything on the Kotlin side that compares a result to Unit, or treats it as Unit, sees a foreign singleton. That is probably fragile at best. I want one Unit type in the codebase, and the standard one is the natural choice.

The fix is mechanical. I add import kotlin.Unit to each file and return Unit.INSTANCE wherever UnitValue.INSTANCE was returned. I won't alias or wrap UnitValue, because that keeps two singletons alive. No control flow changes. Each lambda still runs its side effect first and only then returns. The files are all in the same package, so the import is the only new dependency, and the kotlin stdlib has to be on the classpath, which it likely already is. After the sweep I still need to search for leftover uses of UnitValue in the files not covered here, and then decide whether the class can go.

A test should invoke a few of these callbacks, such as SelectOption.invoke or AssignValue.invoke, and assert that the result is kotlin.Unit.INSTANCE. It should also assert that the state change still happens.